The device list screen in MyDeviceFragment drives its pull-to-refresh and load-more layout through short, unclear names: a listener set with H, callbacks d and e, and finishers q, l and p, with imports i72 and ol2. This makes the paging logic hard to read and to maintain. It is also out of line with the other list screens being moved to the readable SmartRefreshLayout API. The screen should use the library's named listener and methods, with the same refresh, load-more and end-of-data behaviour as today.

Today initListener attaches an anonymous i72 to binding.refreshLayout through H. Its d callback resets page to 1 and its e callback increments page, and both then call refreshDeviceState. In the result observer, page 1 clears xiLieCatalogueList on adapter item 1 and calls q, and later pages call l. The new list is then appended. If the list size equals it.total as an Int, p is called, and after that notifyItemChanged(1). Read in context, q ends a refresh, l ends a load-more, and p marks no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. H maps to setOnRefreshLoadMoreListener, d to onRefresh and e to onLoadMore. The imports switch to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

This is a rename only. I keep the exact equality check against total as it is, even though sibling screens such as MemberPlanActivity use >=, because changing paging rules does not belong in this task. The same mapping of H, q, l and p is applied in the plan activities and in DiscoverEncyFragment. I still need to check that the layout XML declares the SmartRefreshLayout type, so that the binding exposes these methods. A check should confirm three things: pulling down reloads page 1 and ends the refresh animation, scrolling up appends and ends the load-more, and reaching the total shows the no-more-data footer.